The singer "about" screen still calls its network image composable through a short, unclear name, `c`, imported from an unclear package. The same call recurs in other singer and search screens. It is hard to read and easy to break when the image layer is tidied up. The screen's links into favourites, guest folders and singer info also open with a different transition from the rest of the app. Image loading should use the shared, clearly named image loader, and these links should slide in from the right like other pages. Destinations, arguments and image sizes stay the same.

Today this fragment shows remote images in three places: a 15dp description icon in a row, a 77dp singer portrait clipped by RoundedCornerShape(50), and the 58dp `roundImage` helper with 4dp corners. All three pass a URL, an empty content description and a modifier to a composable imported as `k.a.a.a.c`. Why it has that name is unclear. Either way, nobody reading the screen can tell what it does. Navigation goes through three helpers. One opens `favor_fragment` with the encrypted uin and singer name. One opens `guestFolderListFragment` with only the singer name. The third opens `singerInfoFragment` with singerId, defaulting to -1, and singerMId, defaulting to an empty string. All three call the `navigateTo` extension.

For images I'll use `NetworkImage` from `lib.image.compose.loader`. That is the loader the follow-list screen is moving to, so both screens can share one clear import. I'll keep the argument order and every modifier chain as they are. The sizes, clipping and null-icon guard should not change. When `icon` is null the description still renders with its own padding, and that branch stays exactly as it is. For navigation I'll switch the three helpers to `navigateWithRightInAnim` and keep the same destination ids and bundles, so only the transition changes. I'm not adding per-call nav options here. One extension that probably supplies the right-in animation keeps these call sites the same as the rest of the app and avoids duplicating animation resources.

Other places need the same cleanup. The search-result composable singletons still build their spacers with unclear Modifier extensions, `o` and `r`. Those should become `Modifier.height` with the same dp values. The follow-list fragment should also move off the deprecated `ViewModelProviders.of` to a `ViewModelProvider` constructor with the same factory. I still need to check the remaining uses of `navigateTo` and of `k.a.a.a.c` before I can drop that import everywhere. I also need to confirm that `navigateWithRightInAnim` accepts a destination id and a Bundle the way `navigateTo` does.

A test should check that each of the three navigation helpers reaches the same destination with the same bundle keys and values as before. It should cover the fallback values for a missing singerId or singerMId, and it should check that the guest-folder bundle carries only the singer name. On the UI side, a screenshot or semantics check should confirm the portrait is still 77dp and circular, the round images are still 58dp, and a null icon still leaves the description visible.